The province-filtered reserve search in the test activity is hard to follow because its local lists have numbered, meaningless names. They don't say which list holds the search hits and which holds the reserves of the selected province, and the hit lists for names, codes and edit info look alike. I want the local names in the search method to describe what each list holds, so the method can be read and reviewed without tracing every assignment. Search results, the "no matching reserve" toast and what the adapter receives must stay exactly as they are.

`searchBhq` builds three lists, `nameList02`, `codeList02` and `editList02`, to collect matches, plus `borderNameList02`, which holds the selected province's reserve names from `borderInfo.get(proName)`. When `proName` is "全部" it resets `proName` to "". In that all-provinces branch it walks `borderNameAllList` and collects the name, code and edit entry for every name that contains the search text. If nothing matched, it shows the toast and returns; otherwise it passes the three lists to `borderAdapter.refreshUI`. In the province branch, an empty search box passes the match list, `borderCode.get(proName)` and the province name list straight to the adapter. A non-empty search filters the province names into the match list and then calls `refreshUI` with the province's codes and edit entries.

The "02" suffix carries no meaning, and "borderNameList02" reads like one more result list even though it is really the province's full name list. That is why the method is hard to read. I'll rename the three result lists to `foundNames`, `foundCodes` and `foundEdits`, and the province list to `proBorderNames`, which fits the existing `proName`. I'm keeping this a strict rename with no restructuring. Splitting the two branches into helpers or reworking the adapter calls would mix a behavior risk into what should be a safe readability change.

The empty-search province call looks odd: it passes an empty match list first and the province names in the last slot, while the filtered call passes edit entries there. The clearer names make that visible. I'm not changing it here, and it probably deserves its own look. Every use of each variable has to change together: declarations, the `add` calls, the `size()==0` checks, the loop bounds and `get` calls, and all three `refreshUI` calls. The variables are local, so nothing outside the method should need changes, though a quick project search for the old names is cheap.

Behavior must be identical afterwards. A test should check that an "全部" search with a matching substring refreshes the adapter with parallel name, code and edit lists. It should check that a search with no matches in either branch shows "暂无相关保护区！" and leaves the adapter untouched. It should also check that a province search filters only that province's names.